In the pad server-list adapter's getView, the rule that hides a row's detail for row 0 or an empty placeholder is written twice, once for newly created rows and once for recycled rows. I want it in one place so both paths always agree and recycled rows show detail again correctly.

Right now getView decides detail visibility separately in each branch. When convertView is null, the holder is built from listItem and detail is only ever set to GONE for position 0 or an empty data entry. It relies on a fresh view showing detail by default, which is probably true but never stated. In the recycled branch, the same condition sets GONE or VISIBLE explicitly. The two copies can drift, and the comment about recycled views sits in the wrong branch.

I'll drop both copies and set holder.detail's visibility once after the if/else, using the same condition as a ternary: GONE for position 0 or an empty data.get(position), VISIBLE otherwise. This always sets the visibility explicitly, whichever branch ran, and the comment moves with it. The delete reset in the recycled branch and the selectIndex highlight logic stay as they are. A test should check that row 0 and placeholders hide detail, and that a recycled view moved from a placeholder to a normal row shows it again.